The getNetworkTag method in NetworkStateMonitor is hard to read. Its meaningless locals, str and str2, hide the fact that the method builds a single segment. A Wi-Fi tag, the literal "UNKNOW", or an APN name taken from the network extra info becomes the second part of the returned string. An extra variable and a final copy from one to the other add noise. This should be cleaned up so that maintainers can follow the APN matching at a glance. The returned string must stay exactly the same for every network state.

Today getNetworkTag declares two strings. One holds the Wi-Fi tag or "UNKNOW". The other is set inside a chain of contains checks on the lowercased extra info: cmwap, uniwap, 3gwap, ctwap, cmnet, uninet, 3gnet, ctnet, then ctlte, falling back to the lowercased extra info itself. At the end of that branch the second string is copied into the first, and the first goes into currentType + "_" + segment + "_" + primary tag + "_" + secondary tag + "#". The two-variable shape adds nothing. Every path ends in exactly one value for the same slot.

I plan to collapse both into a single local, tag, and have every branch assign it directly. The copy at the end of the else block goes away. I keep the if/else chain rather than folding it into a loop over an array of APN names. The first-match order matters, because an extra info containing both "cmwap" and "cmnet" must still yield "cmwap". A straight rename keeps that order obvious and keeps the review trivial. The "UNKNOW" spelling stays as is, since whatever consumes the tag probably depends on it. The inline comments stay where they are.

There is nothing more to check on edge cases than before. A null NetworkInfo or empty extra info still gives "UNKNOW", and Wi-Fi still uses the cached currentType rather than a fresh query. Callers see no change because the signature and return value are unchanged. Similar renames of vague locals happen elsewhere, for example firstLine in the meminfo reader and receiverObj in AndroidCaller, but they are independent of this one. A test should cover several cases: Wi-Fi, null info, empty extra info, an extra info such as "CMNET" yielding a "_cmnet_" segment, one containing two names resolving to the earlier-checked one, and an unmatched value passed through lowercased. Each should produce the exact same string as the current code.